The ladder state in the game code has names that hide what it is: the ladder's position is called `cursorRect`, and a game view flag's name does not match its meaning. The level tests should use clearer names, so that they state what they check, while asserting exactly what they assert today.

The game code is getting a naming cleanup. In GameBase, the ladder fields become `ladderRect`, `ladderOrientation`, `targetSlot`, `setLadderOnRelease` and `clearLadderOnRelease`. In GamePlay, the view's `columnCount` and `dirtyRect` become `touchedPixel` and `touchedCell`. The level tests read some of this state directly, so they will stop compiling unless they follow the new names. In the first level test, after the two taps, I assert that slot 1's bounds equal `ladderRect` instead of `cursorRect`. The field still holds the same value, which `handleTouchMove` and `onKeyUp` set from `slotList`.

The second test waits up to 800 frames for `currentDirection == 4` while a game view flag is false. That flag is probably renamed to `turningAround` on the view, so I should check the view class before relying on it. The test keeps the same negation and the same frame budget. The door count and lives assertions stay as they are. This is a pure rename, so the tests should pass with unchanged outcomes and no new test is needed.